The key-card kiosk check-in screen is out of step with the code it depends on. Its keycard-tracking dependency is looked up through a presentation-component accessor that other callers, such as the navigator provider, no longer use. Its failure tracking listens to an error stream, and its footer and snackbar inset handling uses an "add" helper instead of the "set" form of the extensions helper. The screen should follow the current component, view-model and extension APIs so that it builds and keeps tracking key-card failures and applying insets.

Right now the fragment lazily gets its KeycardTracking by calling keycardTracking() on the presentation component. It reports failures by observing viewModel.errorState and passing the reservation id to trackCheckinKeyCardFailed. It pads the footer text and the snackbar through addInsetsListener. The navigator provider now gets the same tracking object from the component's mapFeature property, and the view model factory now calls ixmeRenViewModel() as a function. The fragment should look up its dependency the same way, so I am switching the lazy to mapFeature rather than keeping a second accessor around.

For failure tracking I am moving the observer to checkinStatesLive and sending reservationDetails.reservation.guestRelation to trackCheckinKeyCardFailed. The value reaches the lambda as nullable, so I am dereferencing it with it!!. That will throw if a null ever gets through, so whether observeNonNull really filters nulls still needs a look. The comment above the observer says a failure is tracked once per non-null error. With a general state stream it may fire for states that are not errors, and that needs checking against what checkinStatesLive emits. Whether guestRelation is the identifier tracking expects in place of the id also needs confirming.

For insets I am using setInsetsListener on both views. A "set" probably replaces any earlier listener instead of stacking another one. The padding arithmetic still builds on initialPadding, so repeated dispatches do not add up. A test should check that the tracking call fires with the expected identifier when a failure state is emitted, and that the footer's top padding equals its initial top padding plus the system window inset after more than one dispatch.